This screen-content lambda class still imports Compose runtime types (MutableState, Composer) and Kotlin's function interfaces directly. The sibling lambda classes in the same package are moving off those external types onto the package's own state-holder and function types. Until this class follows, its three state callbacks (refresh, movie selection, delete) are typed differently from its neighbours. The package also cannot build without the Compose runtime and Kotlin stdlib on the classpath. The class should use the package-local equivalents and keep its call behaviour and argument order exactly as they are.

Right now the class implements Function3 from kotlin.jvm.functions and imports Function0 and Function1 from the same place. Three of its captured fields are declared as androidx MutableState: $onRefresh$inlined, $onMovieSelected$inlined and $onDelete$inlined. It also imports Composer. Several of the other values it captures already use types that live in this package: ValueHolder, ScrollStateHolder, TabSelector, ScreenScope and the pager overscroll connection. So the external dependencies come down to a handful of imports and three field types.

The sibling lambdas are already changing. Radarr2ViewLambda, Radarr2MovieDetailViewLambda and SabQueueListLambda drop the MutableState import and declare those slots as StateHolder. They also drop the kotlin.jvm.functions and Composer imports. The cause here is the same: the package should stand on its own types. The fix is to swap MutableState for StateHolder on the three fields and the matching constructor parameters, and to delete the external imports. Function0, Function1 and Function3 then resolve within the package. I'll update the comment on invoke to say unnamed.Function3 so nobody reads it as the Kotlin interface. I still need to confirm that this package really has types named Function0, Function1 and Function3. Some siblings use the Function*Type names instead, and if those bare names don't exist, this class won't compile.

I'll keep the simple names rather than renaming them to the Function*Type spelling that Radarr2ViewLambda and Radarr2MovieDetailViewLambda now use. SabQueueListLambda also keeps plain Function3, Function1 and Function0 after its own import cleanup. Settling on one spelling across the package is a separate job, and mixing it in here would widen the change for no gain. Wrapping a MutableState in an adapter would hold on to the very dependency I'm trying to drop, so I'm not doing that either.

The constructor's parameter order must stay exactly as it is. The doc comment already warns that it differs from the field order and that callers must follow the constructor order. Only the declared types of parameters 12, 20 and 24 change, and all three become StateHolder. That makes them interchangeable at compile time, just as they were when all three were MutableState, so a swap would still go unnoticed. Every call site that builds this lambda has to pass StateHolder values now, and I need to find and update those too.

invoke unboxes p1 as a Float and p3 as an Integer, and passes p2 along as the composer. Once the Composer import is gone, I need to check whether invoke names Composer anywhere. If it casts to Composer, that name has to resolve inside the package or the class fails to compile. The documented failure modes stay the same. A null p1 raises NullPointerException on unboxing and a non-Float raises ClassCastException, with the same behaviour for p3 as an Integer. Whatever radarr2ScreenContent expects for the state-callback parameters also has to accept StateHolder, which is another thing to check.

A test should build the lambda with three distinct StateHolder instances and confirm that invoke forwards each one to the matching position of radarr2ScreenContent, with the float, composer and int appended after the 27 stored values. It should also pin down that a null or wrongly typed p1 or p3 still throws as the comment describes.